The carousel explore view has to keep working with the reworked explore card. Its render and remove hooks should not depend on an inner card being set, since today that can crash. Selections should still be gathered from the child cards in order.

Right now `onRendered` and `onRemoved` in `ExploreCarousalViewNew` forward to `exploreView!!`. If the carousel is rendered or removed before that field is set, the `!!` throws. The explore card is being reworked in other places: its `configure` parameters change, it exposes `selected` as a property, and a long-press listener reads `callback`, `parentView` and `relationVO` from it. The reworked card probably no longer needs per-card render and remove hooks, though I still need to check that. So I'll leave both overrides empty, which keeps the interface contract, rather than switching to `exploreView?.onRendered()`. A safe call would still tie the carousel to hooks the card may not have.

The selection loop should read `child.selected` instead of calling `getSelected()`. The `LinkedHashSet` still gives ordered, de-duplicated values. `ExploreDropDownView` needs the same property access. Tests should check that both hooks run without an explore view set, and that the selected set follows the order of the `ExploreView` children and drops duplicates.